When the stock analysis dialog is closed, the quote subscription it opened for the stock stays active. The shared subscription helper also keeps a price listener that holds the closed dialog. Closing the dialog should drop its quote subscriptions and release that listener, so quotes stop streaming and the dialog is not kept alive.

StockAnalysisDialog subscribes to quotes through the shared SignalStockSubscribeHelper when its view is set up in initView. It also registers an update-price listener. Nothing undoes either step when the dialog goes away. Because the helper is a singleton, the subscription outlives the dialog, and the listener keeps a reference to a destroyed fragment. I'll override onDestroyView so it clears the listener and calls unSubscribeQuote. Tying cleanup to onDestroyView mirrors where the subscription is made, since initView runs with the view. Doing it in onPause or onHiddenChanged could cut quotes while the dialog is still on screen. Clearing the listener before unsubscribing means no late price update reaches the dead view. I should still check whether unSubscribeQuote could also drop quotes that another screen shares through the same helper.

The test logs out, adds sh600519 through the test server and opens an activity. It waits for the user stock signal, then shows the dialog with that model. It waits until the fake quote server reports a subscription for 600519. It then clicks mIvClose and waits for the subscription count to return to zero. This pins down that closing through the dialog's own close button, the real user path, releases the quote.